Several fields in GameScreen and the midlet have vague or misleading names, such as optionOn for the sound setting and optionIndices for scenario line numbers. They need names that say what they hold. The reflection-based test helpers must keep working and read the same state under those names.

The Phone test helper reaches into GameScreen through string names. It waits on flag("optionOn") after pressing right on the sound prompt. In line(), it indexes scenarioLines through get("optionIndices"). Across the rest of the project, GameScreen's fields are getting names that say what they hold: optionOn becomes soundOn and optionIndices becomes lineNumbers, along with scrollEnabled, startScene, phase, answerCodes and the midlet's num_of_channels. Because these lookups are plain strings, the compiler won't flag them. They would only fail at run time once the fields no longer exist.

I only update the two strings in Phone. The surrounding logic stays the same: the 2 * optionIndex + step arithmetic and the right-arrow-then-await sequence. StartTest and MenusTest need the same soundOn rename, and any other test that looks up the old names probably needs checking too. The existing scenario and sound tests should still pass. That proves the helpers resolve the new fields and read the same values as before.